Several names in the app preferences and session code do not match what they hold. `ready` decides whether info-level messages are written to the file log. `getClockSkew`/`getClockSkewAlt` supply the last-updated offset and the swipe max age to the cache refresh. The session fields are misnamed in the same way. Readers are misled, so the names should say what each value does, with behaviour unchanged.

In AppPreferences, the static `ready` flag is set to true by NFCBaseActivity.logInSupervisor, and AppSession.logInfo reads it to decide whether FileLogger writes at INFORMATION level. So it is really an info-logging switch, and I'll rename it along with its accessors to isInfoLoggingEnabled/setInfoLoggingEnabled. The two "clock skew" getters each return a gap between the GMT timestamp and a past timestamp: the first against getFutureDaysTimestamp(-14), the second against getFutureWeeksTimestamp(-4). Their only caller passes them to RefreshCacheTask, probably as the last-updated offset and the maximum swipe age, so I'll name them getLastUpdatedOffset and getSwipeMaxAge. The doc comment that points from one getter to the other has to follow the rename.

I'm renaming rather than adding aliases, because leaving the old names would keep the confusion alive. Every caller has to change at the same time. That includes AppSession's logInfo, the StartUpActivity refresh call, and NFCBaseActivity, which also renames setServerUrl to setSupervisorId. The SavedSwipeStore ATR calls are renamed in step too. I still need to search the project for any other references. Since nothing should change in behaviour, a test only needs to pin down that info logs are written after supervisor login and not before, and that the two getters return the same values as before.